The pull-to-refresh indicator ignores the colour that callers pass in. While refreshing, the spinner always shows in the default Material colour, so screens cannot theme it. The spinner should be drawn in the colour the caller supplies.

Right now `PullRefreshIndicatorKt.a` accepts `color` as a packed `Long` and does nothing with it. The function wraps a clickable `Box` that calls `state.refresh()`, and when `state.refreshing` is true it shows `CircularProgressIndicator()` with no arguments, which falls back to the theme default. The caller's colour is dropped. The fix is to pass it through as the indicator's `color` parameter. That needs the packed value turned back into a Compose `Color`, so I'll build it with `Color(color.toULong())` and import `androidx.compose.ui.graphics.Color`. I'm not switching to the helper that takes an ARGB int, because the value is already in Compose's packed representation and the helper would reinterpret those bits.

Callers that pass a zero or unspecified value probably need a look, since those would now render as whatever that packing decodes to rather than the theme default. A test should render the indicator with `refreshing` set and a distinct colour, then check that the spinner uses that colour.